The shared request helper's named arguments are being renamed: the body becomes `json` and the query map becomes `queryParams`. Every repository call site needs to follow so the project still compiles. The video share-URL call should also stop promising a payload the backend may leave empty.

Right now this repository calls `RequestUtils.doPostJson` with `bodyJson` and `RequestUtils.doGet` with `paramsMap`. Since the helper's parameters are probably moving to `json` and `queryParams`, these named arguments stop matching and the file fails to build. I'll rename them in place rather than switch to positional arguments. Named arguments keep the URL, headers, body and type clearly separated, and they match how the other repositories are being updated.

While I'm here, `getVideoShareUrl` declares `WaterMarkBaseEntity<ShareUrlEntity>`. A response with no `data` would then reach callers typed as non-null. Changing the type argument to `ShareUrlEntity?` makes callers handle that case, the same way the delete call already uses `Any?`. `ShareUrlType().type` is a runtime Gson type, so it probably needs no change, but I'll still check it. Callers of `getVideoShareUrl` will probably need null checks. A test should check that `resource_id` is still sent as a query parameter, that the delete body still carries `photo_id`, and that a null `data` comes back as null instead of throwing.